On the order confirmation screen for a one-generation item sent by express, the test only checks that the shipping address appears. It never checks that the coupon has been applied to the displayed price. The test should also confirm the discounted total of ¥54.80, so that a broken coupon deduction gets caught.

Right now OrderConfirmOneGenerationTest adds the item, opens OrderConfirmActivity, and waits only until "上海市上海市黄浦区南京东路100号" shows among the visible texts. After that it taps through to address selection and payment. Nothing in it checks the money shown, so a confirmation screen that ignores the coupon would still pass. The detail test has the same gap, and I'm closing it there too with its own discounted figure of ¥68.60.

I'll fold the price into the existing wait instead of adding a separate assertion afterwards. The coupon figure probably arrives asynchronously, like the address, and a one-time assertTrue could run before it is rendered and fail intermittently. Phone.waitUntil with containsAll over an Arrays.asList of both strings holds the test until the address and "¥54.80" are both visible. I'm also updating the wait description so a timeout names the coupon. Using containsAll means the order of the texts doesn't matter, and java.util.Arrays needs an import. The exact amount depends on the test fixture's price and coupon, so it is worth confirming that ¥54.80 is what the fixture produces after the discount.